The about screen and the game field start the mobile ads SDK directly, each in its own way. Ads setup should go through the one shared project entry point so that both screens behave alike. The about screen also fetches the Firebase messaging instance with no guard against concurrent first access. The shared state constant on the about screen is misleadingly named as an index, yet the consent and token callbacks only read it as a state value. Its value must stay the same, and ads must still start only when ads are enabled.

In onCreate, AboutUs gets the asset list and sets up the recycler. It then gets the FirebaseMessaging instance, reads its token task and attaches TaskCompletionHandler.INSTANCE. When showAd is true, it requests a consent update through ConsentInfoCallback, calls setupAdapter and then calls MobileAds.initialize(this) directly. When showAd is false, it only calls setupAdapter. GameField makes the same direct MobileAds.initialize call before it builds its AdRequest. I want both screens to go through yy.g(this) instead. Its name is unclear, but it is the shared entry point the project uses, so I switch the import and both call sites and leave the branch structure as it is. Ads still start only inside the showAd branch, and setupAdapter still runs on both paths.

For messaging, I wrap FirebaseMessaging.getInstance() in a block synchronized on the FirebaseMessaging class. That way, if the instance is first reached from more than one place at once, it is probably created only once. The token listener wiring stays the same. I choose this over restructuring the token request because the rest of the flow depends on the listener as it is.

START_INDEX becomes STATE with the same value, 0. TaskCompletionHandler, ConsentFormCallback and ConsentInfoCallback read it, so each must switch to AboutUs.STATE. I should search for any other users as well. The @JvmField annotations move onto their own lines, which is formatting only. A test should pin down three things: that yy.g is called only when showAd is true, that the token listener is still attached, and that AboutUs.STATE is 0.